The city-data helper that builds the province, city and county lists for the location picker is very hard to read. Every access to a province entry wraps the list element in an explicit cast to CityJsonBean and piles on extra parentheses, even though the list already carries that element type. Both list-building methods repeat this. I want these loops to read as plain chained getter calls while producing exactly the same city and county lists, including the single empty-string county entry for cities with no districts, so future edits to the picker data are less error-prone.

Both list-building methods in CityDataHelper loop over cityList by index. For each province they collect the REGION_NAME of every city into _citys. For each city they collect the REGION_NAME of its res entries into _areas, which they add to _countys. When a city's getRes() is null or has size 0, they add a single "" to _areas, add that list to _countys and continue, so the county lists keep the same count and order as the city names. The logic is fine. The trouble is that every reference is written as (((CityJsonBean) cityList.get(i)).getCity()).get(a)..., repeated in the loop bound, the city name, the null/empty check and the inner loop. That hides what each line actually reads.

The casts only make sense if cityList is an untyped collection. It is probably declared with CityJsonBean as its element type, and getCity() and getRes() probably already return typed lists of CityBean and ResBean, which makes every cast redundant. I still need to check those declarations before I drop anything, because if one of them is a raw List, removing the cast will not compile. I considered pulling cityList.get(i) and the city into local variables, which would read even better. I'm holding back because I want this to stay a purely mechanical cleanup that keeps the existing loop structure and evaluation order, so a reviewer can confirm equivalence at a glance. I keep the null-or-empty guard, its comment and the continue exactly as they are, applying the same cleanup to both methods.

The same redundant-cast pattern appears elsewhere, and I'll clean those spots in the same pass. CityPickerCallback casts the city and res elements. EditMemorandumActivity casts the adapter items to TextColorBean and BgColorBean. EditWeddingActivity casts builder.target to pickerconfig.PickerOptions. In CityPickerCallback the outer cast on the getJsonBeans result stays, since I'm not sure that accessor is typed, but the inner casts go. The fallback branch that shows only province and city when no district exists keeps its behaviour. Each of these again depends on the declared generic types, which I need to verify per site.

Behaviour must not change, so a test should feed the helper a small data set with three kinds of city. One has normal res entries, one has res null and one has res empty. The test should assert that the city-name list and the nested county lists come out in the same order with the same sizes, and that the null and empty cities each produce exactly one "" entry. The test should be run against both methods.